The procedures that set or clear the MiningFatigue player flag wrap the write in an extra block and a throwaway local _setval just to hold a constant. I want that boilerplate gone so the procedures are shorter and easier to read. Behaviour must stay exactly as it is.

In CorruptedEffectKoghdaEffiektNachatprimienienProcedure, when the MiningFatigue flag is set, the code opens a bare block and declares boolean _setval = false. It then assigns that value inside the ifPresent lambda and calls syncPlayerVariables. The local exists only so the lambda captures something effectively final. A literal needs no capture, so I can write false straight into the lambda and drop the block. The comment about a missing capability moves along with the call. The matching procedure that sets the flag to true has the same shape and gets the same cleanup, and the forge GUI close procedure can inline its slot number 4 in the same way.

Nothing observable changes. The outer guard still decides whether anything is written. With no capability, ifPresent still does nothing, and the sync still runs only after the write. A test would check two things: with the flag set, the procedure clears it and syncs once; with the flag clear, it writes nothing and sends no sync.